The episodes screen for a series calls an unclearly named lifecycle helper, `androidx.lifecycle.g1_2.c`, to react to the view model's title. It also imports `Movie` and `AdSlot` from package paths that disagree with other callers. Readers cannot tell what the title observation does. The screen should use the standard, readable lifecycle API and the shared `Movie`/`AdSlot` types that the rest of the app uses.

In `EpisodesFragment`, once the `SeriesOptionsDialog` adapter is built, the code passes `viewModel.title` and a `ViewModelFunction` to `g1_2.c`. It then observes the result with a `BindingObserver` tied to the view lifecycle. From the call shape, a source `LiveData` plus a function that returns more live data, this is probably a switch map. The same call pattern appears in several other listeners, such as the genre spinners and the dialog click handlers. Those are getting the same rewrite to `Transformations.switchMap`, so I will use that here instead of keeping a local wrapper. The observer, the lifecycle owner and the adapter setup all stay as they are. Behaviour on title changes should match, but I still need to confirm that `g1_2.c` really has switch-map semantics.

The imports `app.model.media.Movie` and `app.model.season.AdSlot` become `model.Movie` and `slots.AdSlot`, matching `SeasonSelectListener`. I need to check that the `Movie` getters used here (`getId`, `getName`, `getPosterPath`, `getBackdropPath`, `getTmdbId`) exist on that type. I also need to check that `SeriesOptionsDialog` accepts it. A test should confirm that changing `viewModel.title` still delivers episode data to the observer and fills `binding.recyclerView`.